The price-point adapter for Proposal still relies on an unclear helper, w1_2.e0, imported from an unrelated analytics package, to handle a missing "date" key. It should use the same standard GraphQL missing-field behaviour the other response adapters use, so that a response without a date fails clearly and consistently.

Today PricePointAdapter2 already implements the Apollo Adapter and reads through Apollo's JsonReader and StringAdapter. Only the fallback for an absent date still goes through w1_2.e0(reader, "date"), imported from a com.google.android.gms measurement package. The comment there says the missing date is "replaced by the value of" that call. That wording is misleading, and the name tells a reader nothing. The sibling adapters are moving to Apollo's missingField(reader, name), so this file is one of the last holdouts. I swap the import and the call and reword the comment to say that a missing date throws through missingField.

I keep the elvis form without a throw keyword, as CouponAdapter does. ParamChangeAdapter writes "throw missingField" instead. I should probably confirm that missingField's return type works in both styles. price, type and status stay nullable and pass through unchanged. A test should feed JSON without "date" and expect an exception naming "date". It should also feed JSON with only date present and get null for the other three fields.